Turning off the periodic job option in the keep-alive config should stop the periodic job from being scheduled with JobScheduler. Today the job can probably stay pending after the switch is off, so the system keeps waking the app against the user's choice.

The existing periodic-job test calls onStartJob with params. It checks for a "wake" event whose reason is "周期任务" and waits until the shadow reports the job finished. It never checks what JobScheduler holds afterwards. It also never checks what happens when the "periodicJob" setting is turned off through "ka.config". The handler that applies that config probably only stops scheduling new work and does not cancel the job that is already registered under id 7501. I want that handler to cancel 7501 when the flag goes false. Gating the work inside onStartJob on the flag would not be enough, because the job would stay registered and the process would still be woken.

The test should pin down two things. First, after a run finishes, getPendingJob(7501) still returns the job, so finishing a run does not drop the periodic schedule. Second, after sending periodicJob false, getPendingJob(7501) returns null. I need to check that the cancel uses the same id as the scheduling code.